The test that checks a failed token refresh clears the login and asks the user to log in again is unreliable. The app collapses login prompts that come less than 1.5 s apart, so a prompt from an earlier test can suppress the one this test expects. The test should pass regardless of test order.

The test currently tries to get past the 1.5 s window by idling the main looper for two seconds before it begins. That only moves the clock of this test, though. The time of the last login prompt lives in a static field of AccountUtil, lastLoginPromptAt, which survives across tests in the same process. Each test's clock starts afresh, so a value stored by an earlier test can still look recent. Idling forward two seconds does not reliably put "now" more than 1.5 s past it, and the prompt this test waits for can be swallowed.

Rather than fight the clock, I reset the stored time directly through reflection, since the field is private. I set it to Long.MIN_VALUE / 2, not MIN_VALUE, so that subtracting it from the current time cannot overflow into a negative gap. With that, the looper idle and the TimeUnit import go away, and Field is imported instead. The test still pins down that a failed refresh clears the login and produces exactly one new prompt.